The loop that clears and re-downloads config source files in the menu-and-config sync task fetches the same JSON entry from the files array twice per iteration. This repetition makes the loop harder to read and maintain. I want it tidied up with no change in behaviour.

Inside the inner loop over each named config's "files" array, the code calls files.getJSONObject(j) once to read "type" for AppModel.getConfigSourceDir. It then clears that directory with listFiles/delete. After that it calls files.getJSONObject(j) again to read "path" for addFiles. The double lookup is redundant and makes the body noisier than it needs to be. I'll pull the entry into a local JSONObject named file at the top of the iteration and read both "type" and "path" from it.

This is a pure readability refactor. The order of operations stays the same: resolve the directory, delete old files, then queue the new path and target. Exceptions from a missing or mistyped field surface the same way, just from one lookup instead of two. The dir.listFiles() call can still return null if the directory doesn't exist. That is untouched here and probably worth a separate look. No other code needs to change.